The receipt list observer, like many similar callbacks and handlers across the app, downcasts the fragment's viewModel and binding to their concrete classes at almost every use. The code is noisy and hard to read. Worse, if a fragment is ever paired with the wrong view model or layout, the mistake only shows up as a crash at runtime rather than as a compile error. These handlers should reach their fragment's or activity's own view model and binding types directly, with no casts, and behave exactly as they do today.

Right now the receipt observer reaches the view model through a cast to ReceiptListViewModel every time it clears or fills receiptList, checks isEmpty, or reads deleteAccess for the popup menu. It also casts binding!! to FragmentReceiptBinding every time it toggles receiptsNotFoundView or receiptRecyclerView between 0 and 8. Every one of those casts is checked only at runtime. A mismatched fragment would fail with a ClassCastException deep inside a LiveData callback, not at build time. The same pattern repeats in the file list handler, the prescription result handler, the main activity callback, the timeline email handler, the exercise plan callback and the pictures/videos click listener.

The cause is that the fragment and activity properties these handlers read are typed more loosely than the handlers need. So every call site has to assert the concrete type itself. The fix I want is for those properties to carry the concrete types, so that fragment.viewModel on a ReceiptListFragment is already a ReceiptListViewModel and fragment.binding is already a FragmentReceiptBinding. That probably means adjusting the fragment and activity declarations, or their shared base class, so the types flow through. I still need to check how each of them declares these properties. Once that holds, the casts and the now-unused imports of FragmentReceiptBinding and ReceiptListViewModel simply go away.

One option is to keep the loose typing and hoist a single cast into a local at the top of each branch. That cuts the repetition but keeps the runtime check and still ties each handler to a type assertion the compiler cannot verify. I prefer fixing the types at the source. The compiler then proves that each handler is paired with the right fragment, and every handler benefits without per-file boilerplate.

The behaviour must not drift. The binding is still dereferenced with !!, so a null binding still throws the same way. The success branch still clears receiptList before adding receipts, and only adds them when they are non-null. It still shows the empty view and hides the list when receiptList is empty, and does the reverse otherwise. The failure branch still shows the empty view and hides the list. The adapter is still notified on success only. The delete item is still visible only when deleteAccess equals exactly 1, and edit is always hidden. In the `run` blocks in the prescription handler and the main activity callback, the receiver becomes the typed view model directly, so names like template and medicineQuery must still resolve to the same members. Comments in other handlers that warn about a ClassCastException from the cast probably need a look, since that failure would no longer be possible.

Tests should confirm that nothing observable changed. A successful Receipt with receipts should populate receiptList, hide receiptsNotFoundView and show the recycler. A successful Receipt with null or empty receipts, and a non-success status, should both show the empty view and hide the recycler. deleteAccess values other than 1 should leave the delete item hidden. Beyond that, the main check is that the project compiles with every cast removed.